When no user id is stored, the pay notice request still has to be accepted by the SDK server. Today nothing checks that the sign sent with a pay notice matches the params actually sent, and the login test only checks the sign against a fixed list of field names. When the uid is missing, the request should leave out the uid field entirely, and its sign should cover exactly the fields it carries. Otherwise the server may reject the notice, or the sign may silently cover a field the server never receives.

The login test in U1693ApiManagerTest rebuilds the expected sign from a fixed `keys` list. It joins key=value pairs in that order and appends the manifest's app key, as the helper's comment says. That works only when every request carries the same fields. A pay notice sent without a stored uid has a different field set, so the fixed list can't describe it. The test has to follow whatever the request contains.

I'll move the sign computation into a `signOf(JsonObject)` helper that walks `params.keySet()` in order, so the expected sign is built from the params as they were sent. The login test then asserts `signOf(params)` against `form.get("sign")`. I'm keying off the parsed params rather than a hand-kept list on purpose: a list would have to be updated for each request shape and could drift from the real payload. This relies on the JSON object keeping the insertion order of the serialized params. That is probably the order the production code signs in, but I still need to confirm it.

The new test runs SDKInit, clears the uid with `setUid(null)`, and calls `callSdkPayNotice`. It then waits until `server.lastForm` is a different object from the one captured beforehand, so it doesn't read the SDKInit form. It should pin down two things: `params` has no `uid` key at all (not an empty or null one), and the sign matches those exact params. The pay notice code probably needs a look as well, so that it leaves uid out and signs the same map it serializes.